The data-binding implementation classes, such as the batches screen binding with its included toolbar, override framework hooks through one-letter methods (g, i, m, d, e, p). It is hard to tell which method checks for pending work, which invalidates, which handles field changes and which executes bindings. These overrides should use descriptive names across all binding classes so the code is readable and maintainable.

In this binding, the constructor tags the root and then calls i(). i() sets mDirtyFlags to 0x2 under the lock, invalidates the included toolbar through toolbar.i(), and then calls p() to schedule a rebind. g() reports pending work when the binding's own flags are non-zero or when toolbar.g() is true. m() only observes field 0, the included layout. d() clears the flags and calls e() on the toolbar, cast to ContentCardBaseBinding2. Behaviour is fine; the names are the problem. Each one-letter name hides its role: g is hasPendingBindings, i is invalidateAll, m is onFieldChange, d is executeBindings, e is executePendingBindings and p is requestRebind. I will rename them in place and keep every body, flag value and lock as it is.

Because these are overrides, the rename has to land together with the abstract base binding class. It also has to cover every sibling implementation: PracticeTileBindingImpl with its included progressBar, ToolbarBindingImpl, IntentCardBindingImpl, HeroBannerBindingImpl, VideoCardBindingImpl and AdBannerBindingImpl. Otherwise the @Override annotations will not compile. Any other caller of the old names probably needs updating too, and that still needs a look. A test should pin down the following. After construction, hasPendingBindings() is true. invalidateAll() also invalidates the included toolbar. hasPendingBindings() returns true when only the included binding is dirty. executeBindings() clears this binding's flags and runs the toolbar's pending bindings.